In the pending-binding list, an accepted request (binded value 1) hides the agree and refuse buttons but does not give its status label a text or colour of its own. Accepted rows should read "已同意" in grey, clearly distinct from the red refused label.

In the adapter's convert method, a binded value of -1 hides tvAgree and tvNoAgree and shows tvState as a red label. Value 0 shows both buttons and hides the label. The branch for 1 hides the buttons and makes tvState visible, but it never sets the label's text or colour. The row therefore shows whatever tvState already holds. That is probably the layout default, or leftover red refusal styling when BaseQuickAdapter recycles a view holder that last showed a -1 item.

The fix is to set both the colour (R.color.text_grey) and the text "已同意" inside the branch for 1. Setting only the text would still leave the red from a recycled row. I also want to confirm that text_grey exists in the colour resources, and I am updating the comment to say the label is grey. Any other binded value still changes nothing, so a recycled view could still show stale state there. A test should bind a -1 item and then a 1 item to the same holder, and check that the label is visible, grey, and reads "已同意", with both buttons gone.